HistoryAdapter extends an unclear base class, u1_2, and reads its rows through an opaque h(i) call. The adapter, the activity's delete flow and the tests all depend on that name. The adapter should extend the standard paging adapter and read rows through its usual item accessor, so the code is readable and maintainable.

Today HistoryAdapter extends u1_2 from the paging package, and every place that needs the row at an adapter position calls h(i). That includes onBindViewHolder, which binds nothing when the result is null, and the delete action in HistoryActivity, which maps selected positions to track ids. The test helpers headers() and the TrackMapActivity launch check in HistoryActivityTest call h as well. The name carries no meaning. I am switching the superclass to androidx.paging.PagingDataAdapter and replacing h with getItem. I am not wrapping h in a helper, because the standard accessor is what readers expect.

The rename has to reach every caller together. That means the adapter, the activity's delete dialog and the tests. Other users of u1_2 or h probably exist and still need a look. Nullable results stay nullable, so the null check in onBindViewHolder and the mapNotNull cast in the delete flow keep working. The existing tests should still pin down that the headers appear in order and that a tap passes the first row's id as EXTRA_TRACK_ID.